The compound widgets, including the chip group, still take and hand around the screen through the old BaseScreen2 type. The screen type they should depend on is now MobileScreen. CompoundWidgetBase and every widget built on it should accept, store and expose MobileScreen. That way the widgets can be created from, and build their layouts against, the screen type the rest of the app now uses.

CompoundWidgetBase keeps a BaseScreen2 field. It takes that type in its constructor, hands it to the layout hook chain (buildLayout, createLayout, createContent, buildContent) and returns it from getScreen. ChipGroup's two constructors, its createLayout override and rebuildChips all name BaseScreen2 as well. rebuildChips reads getScreen() into a local. The other subclasses do the same: WrappingPanel, NameEntry, FileEntryRow, MessagePanel, NumericField and the rest. Because the subclasses override createLayout, the parameter type has to change in the base class and in every override together. If it does not, an annotated override stops compiling and an unannotated one quietly becomes an overload that is never called. That risk is real for WrappingPanel and NameEntry, which have no @Override.

So I am switching the whole hierarchy to MobileScreen in one pass, including the static detachSource call in disposeLayout. I am not adding a bridging overload. Keeping both types alive would let the split persist. ChipGroup's behaviour stays the same: scrollable is still set before prepareLayout, and createLayout still builds a vertical flex row. Probably any callers that construct these widgets need to pass MobileScreen too, and those still need a look. A test should build a ChipGroup, scrollable and not, on a MobileScreen. It should confirm that the layout is produced through the override and not the null buildContent fallback, and that rebuildChips still fills the container.